When this program is called, it copies the caller's function data in but never copies it back out. Callers therefore never see results from the GES or AZI branch. The function data should be returned to the caller on every call, including when funcFu matches neither branch.

Today `_main` imports the function data, runs the GES or AZI branch depending on funcFu, reaches the G9MAIN label and sets INRT. The program then ends with its resources released. No step on that path moves the function data back to the caller. Anything the branches compute is lost once the call returns. I want to call `fin1`, which probably exists to copy the function data back. I still need to confirm that `fin1` does only that and nothing that would clash with being called at G9MAIN.

I'm placing the call just after the G9MAIN label and before INRT is set. Every path reaches that point, so the unmatched-funcFu case also gets the copy back. It also runs before INRT releases the program's resources. Putting it inside each branch would miss the fall-through case, so I'm not doing that. The Javadoc on `_main` needs updating to describe the copy back.

A test should call the program with GES, with AZI and with an unrelated funcFu. It should check that the caller's function data reflects the program's values afterwards in each case.